The shared utility class has piled up many duplicate names that do the same thing, such as several toast helpers and a login check under different names. Callers should use one name per behaviour so the class is smaller and easier to follow, with nothing changing for the user.

CommonUtil carries thin wrappers that only forward to another helper, like nvl, toDouble, formatNumber, getChangeSign and comparePrice. I am dropping those aliases, and the toast, login, currency, version, dp and phone helpers also shrink to one name each. In this page, onCreate sets loggedIn from CommonUtil.isLoggedIn(this), and the caller==2 branch shows its settings hint through CommonUtil.showToast. I point these at isSyncRequired and makeToast. That probably keeps behaviour the same, but I still need to check that isLoggedIn really returned what isSyncRequired returns and did not apply extra logic. The name loggedIn now reads oddly against isSyncRequired, but renaming the field would spread the change further, so I leave it alone.

Every other caller of a removed alias has to move too. That includes MarketCapPage, InformationExtendReg2Activity, DownloadResultHandler, the exchange-rate runnables, ItemSearchView, SettingPage and SearchResultAdapter, and I should grep for any caller left behind, since the build fails on one. A test should pin down that loggedIn matches the old value for both a logged-in and a logged-out state. It should also check that the caller==2 branch still shows the same message with duration 0.